The bag-for-count cache factory in the bag DI package is out of step with the DI framework. It implements a raw, non-generic `Provider` from an unrelated `inject` package and uses a separate `NullChecks` helper. It should be a properly typed Dagger factory for `FlowAppCache<BagItemsForCount>`, matching the sibling factories, so the component wiring type-checks and behaves consistently.

Right now `BagComponentModule_ProvideBagForCountCacheFactory` declares `implements Provider` with no type argument, imported from `inject.Provider`. Its `cacheProvider` field is also typed against that same `inject.Provider`. The static `provideBagForCountCache` calls `BagComponentModule.INSTANCE.provideBagForCountCache` and guards the result with `NullChecks.checkNotNull`. Because the interface is raw, callers lose the element type, and the class doesn't plug into Dagger's factory contract the way the other bag factories should.

I am moving it onto Dagger's types. It will implement `Factory<FlowAppCache<BagItemsForCount>>`, and `Provider` will come from `dagger.internal`, so the `cacheProvider` field becomes a Dagger provider. `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`, so a null cache from the module still fails at this point. Only the null-check helper and the types change; the body still calls the module for the cache and returns it.

I'm applying the same treatment to the other cache and mapper factories, including the toggle and error-logger ones, except that the product-data mapper factory ends up implementing `Provider<PlpInfoTileMapper>` rather than `Factory`. Any remaining references to `checks.NullChecks` or `inject.Provider` elsewhere still need a look. A test should check two things: `get()` returns what the module produced, and a null from the module throws.